The voucher gift card data-access methods name their organization parameter `OrgId`, with a capital letter, unlike normal Java camelCase and unlike the `orgId` used in the queries. That makes the code look inconsistent and harder to read. Parameter names should follow the usual lowercase convention, with no change in behavior.

Today `getAllVourcherByOrgId` and `getAllVourcherListByOrgId` take a `long OrgId` and pass it to `getVourchers` as the value for the HQL named parameter "orgId". The capital letter makes it read like a type or constant, and it doesn't match the query key next to it. The fix is to rename the parameter to `orgId` in both methods. Java parameter names don't affect overriding or call sites, so callers need no change. I'm keeping the method names, misspelling included, because renaming those would ripple out to every caller. That would be a separate change.

The HQL strings and the "orgId" binding key stay exactly as they are, so the queries and their results are unchanged. For consistency I'm also renaming the matching parameters in `IVourcherGiftCard` and the casing in the controllers that call these methods. A test should confirm that both lookups still return the same vouchers for a given organization, with and without a filter.